On the goods search screen, placeholder (skeleton) rows show while results load. When a search then finds goods, the real items should take the place of those placeholders and be readable: the right number of rows, the right names, and text drawn in a visible colour. Today a found item can probably inherit the placeholder look, so its name stays invisible. That makes a successful search look empty. Searching for 鸭梨, for example, should show exactly one readable row, 鸭梨20斤.

The search list probably draws its loading placeholders by binding blank CommodityModel items and giving their text a transparent colour. When a search replaces those items, RecyclerView reuses the same view holders. If binding a real item never sets the name colour back, the found goods keep the transparent text. The row count and data are right, but nothing readable shows. I want the reset to happen where a row is bound in SearchCommodityListAdapter, not in the activity after the search returns. Recycling is exactly where the stale style comes from, and any later refresh, such as a second search or a pull, would hit the same problem. The sibling shop lists also show placeholders and need the same treatment. Their searches after a failed request are being looked at alongside this, and the adapters there still need a look.

The test has to recreate the recycled state faithfully. It launches the activity with an empty "text" extra, waits for the initial rows, and refreshes the adapter with three blank CommodityModel placeholders. It lays the list out so real view holders exist in skeleton form. Then it types 鸭梨 into search_ed and taps search_tv, and waits until the adapter holds one item. It pins down that the tv_user_name column reads 鸭梨20斤, and that this cell's current text colour is not Color.TRANSPARENT. Checking only the text would pass even while the name stays invisible.